The tax DAO's queries still target the old `ams_tax` table and an `id` column. The `LProductTaxDTO` entity now maps to `product_tax`, and its key column is `taxId`. Because the queries and the schema no longer match, Room rejects them at compile time, or the lookups miss the stored tax rows. Every query in the DAO needs to read from and delete in the table the entity actually defines, so tax lookups, listing and clearing work again.

Every query in `TaxDao` is written against `ams_tax`. That covers lookup by id, by a list of ids, by `amsID` (both suspend and Flow), by rate, the full select, and `deleteAll`. The two id-based lookups also filter on a column named `id`. The DAO's entity type, `LProductTaxDTO`, now maps to `product_tax` with a primary key column called `taxId`, so those SQL strings point at a table and column Room can no longer find. I'm not changing any method signatures, return types, `@Transaction` annotations or the blocking/suspend split, and the documented behaviour around `selectByRate` and the main-thread warning stays as it is. Only the table name changes everywhere, and `id` becomes `taxId` in the two key lookups. The `amsID` and `rate` filters keep their column names, which I'm assuming still exist on the entity. I still need to confirm that against the DTO definition.

I'm not adding a Room view or alias named `ams_tax`, because that would hide the rename and leave two names for one table. Whether existing installs need a migration that renames the table and column depends on the database setup elsewhere, and that still needs a look. A good test inserts a few tax rows and checks four things: `selectById` and `selectByIds` return them by `taxId`; `selectByAmsID` and `selectByAmsIDFlow` find the matching row; `selectByRate` returns one row when several share the rate; and `deleteAll` leaves `select()` empty.